Audio playback in the SMIL reader misbehaves when the media players are rebuilt, for example when chapter content is reloaded. The previous players are never released, so native audio resources pile up. Pausing can also crash the app when the current player is in an invalid state. Rebuilding players should free the old ones, and pausing should never crash.

In createMediaPlayer I loop over the keys of mpMap and build a fresh MediaPlayer for each one from the base URL in readerFrag.cInfo. The loop starts each pass with a null local and overwrites the map entry. Whatever player was stored under that key is simply dropped, never released, so its native decoder and audio session stay alive until finalization. I will fetch the existing entry first and release it before creating the replacement. The release goes inside a try/catch so that one bad player cannot stop the rest from being rebuilt. Then I reset the local to null, and the existing creation path carries on as before.

Releasing creates a risk. mpCurrent probably still points at one of those old players. On pause, in the CURRENT_STATE_PLAYING case, isPlaying() or pause() on a released or errored player throws IllegalStateException. I will catch that locally so that setCurrentState and cancelTimer still run and the fall-through into the pause unhighlight still happens. It would be worth checking whether mpCurrent should also be reassigned after the rebuild. A test should call createMediaPlayer twice and then pause, and confirm there is no crash and the state change completes.